The privacy and terms line on the second weekly subscription screen is built with a span helper whose method names are short and unclear. The rest of the app is moving to a common, documented utility library for these helpers. I want this screen on the same readable calls, with no visible change: "privacy | terms" with each word underlined and opening its page in the in-app browser.

Right now the screen chains SpanUtils.c0 on txtPrivacyTerms, then uses a to append the privacy string, y to attach a ClickableSpan, three more a calls for the " ", "|", " " separator, a again for the terms string with its own y, and finally p. Each ClickableSpan starts BrowserActivity and underlines its text in updateDrawState. The behaviour is fine, but the names don't say what they do. SubsWeekActivity, SubsYearActivity, WelcomeOneFragment and AvatarStyleFragment are moving to the utilcode SpanUtils, so this screen should match them. Keeping the old helper here would leave one screen on a different API for the same job.

The calls map one to one: c0 becomes with, a becomes append, y becomes setClickSpan, and p becomes create. The click span still attaches only to the segment appended just before it, so the separator stays plain text. I still need to check this file's SpanUtils import so it resolves to the library class. A quick check should confirm that tapping "privacy" and "terms" each opens BrowserActivity with the right page, that both stay underlined, and that tapping the "|" does nothing.